On the home screen, the countdown never moves on once the nearest prayer's time arrives. It rolls over to the same prayer's time tomorrow, and that prayer stays highlighted as "nearest" while the previous one stays "now". When a prayer's time comes, it should become the current prayer, the following prayer should become the nearest, and the countdown should run to that one.

Every second, the loop in the ViewModel rebuilds the state with HomeState.copy and a fresh countdown(it.prayerList). countdown measures from now to the nearest prayer's next HH:mm, taking tomorrow's once today's has passed. Nothing ever changes the isNowPrayer and isNearestPrayer flags, so when Asr arrives the countdown jumps to about a day and keeps pointing at Asr. I'll move the per-second step into a companion function, tick(state, now), which can be called from tests with a fixed Calendar. The moment of arrival shows up when the countdown's hours equal 23, meaning the target just rolled to tomorrow. I use that rather than comparing clock strings a second time. Once the flags have moved, the hours are no longer 23, so the rollover fires once.

On rollover I clear both flags on every prayer, mark the old nearest as now, and mark the next one, wrapping with a modulo, as nearest. Then I recompute the countdown. If no prayer is flagged nearest, nothing should change. The flags are mutated in place on the Prayer objects. The test should use a fixed clock at 15:20 with Asr nearest. It should check that Dhuhr loses now, Asr gains now, and Maghrib becomes nearest, and that the countdown is 2:34:30.